Each TV screen test has to remember to switch the instrumentation out of touch mode before it drives the screens with remote keys. The subscription screens test does this in its own setup. Every TV screen test should get non-touch mode from the shared base class instead, so no test can forget it and see focus behave wrongly.

Right now TvSubscriptionScreensTest calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in its @Before device() method. Its comment says this is so the focus a screen gives its button holds. The player, syndication and tiled-player TV tests repeat the same call inline, each with its own comment. The setting is really a property of being a TV, not of any single test. So I'm moving it into TvScreenTest as its own @Before method. That means any subclass, including future ones, runs with windows out of touch mode before its own setup runs.

I'm putting it in the base class rather than a shared helper that subclasses would call, because a helper can still be forgotten. Once the base @Before exists, this file only has to drop its call and the now unused InstrumentationRegistry import. device() keeps installing the PlayStoreStandIn. JUnit runs superclass @Before methods first, so touch mode is already off by the time the store is installed. The existing subscription tests should keep passing unchanged, and that confirms focus still holds on the screens' buttons.